The pictures viewer test checks saving and the no-SD-card toast, but it never exercises the viewer's touch handling. A double tap zooming in and back out, a fling paging to the next picture, and a two-finger pinch zooming the shown picture are all untested. A regression in any of these gestures would go unnoticed. The viewer test should drive these gestures with real touch events on the gallery and assert the visible outcome. That means the image's drawn scale after zooming, and the selected position after a fling.

The viewer test in PicturesTest already reaches a state where a gallery of pictures is showing and the save button has been tried. Nothing after that touches the gallery. The gestures users rely on are simple to express as sequences of MotionEvents, so I want to add them right there, before the waterfall part of the test resumes.

To assert zoom I need to see how the selected picture is drawn. The selected view of the gallery holds an ImageView with id detail_view. Its image matrix's first value is the horizontal scale. I'll add a small static helper that reads that value, rather than reaching into whatever zoom state the viewer keeps internally. The matrix is what the user actually sees, and it doesn't tie the test to the implementation.

Building multi-pointer MotionEvents by hand is verbose, so a second helper takes varargs float arrays. Each array is an action followed by one x coordinate per finger. All events sit at y 200 and are spaced 50 ms apart from SystemClock.uptimeMillis. For more than one pointer I have to use the PointerProperties and PointerCoords overload of obtain, with ids 0 and 1. The pointer-index actions must be written as raw ints: 261 is ACTION_POINTER_DOWN for index 1 and 262 is ACTION_POINTER_UP for index 1. I'll note that in a comment since the numbers are otherwise opaque.

The double tap is down/up twice at x 100. After idling the main looper 300 ms, the scale should exceed the fit scale by more than 1, and a second double tap should return it to fit within 0.01. The fling is down at 250, move to 150, up at 50, after which the selected position should be 1. One edge case matters here. Robolectric's looper clock does not advance while it runs, so the gallery's animated scroll, which keeps re-posting itself, would never finish. Setting the animation duration to 0 makes it settle at once, and I'll explain that in a comment.

For the pinch, the fingers start 100 px apart (100 and 200) and spread to 150 px (75 and 225). The picture's scale should then be 1.5 times what it was before, within 0.01. That pins down that zoom follows the ratio of finger spans and isn't some fixed step. No production code changes, only the test and one import for SystemClock.